The speed panel opens its fast and slow sub-panels through a fragment transaction class with unclear single-letter method names, instead of the standard public fragment transaction API. This makes the code hard to read and maintain. The fast speed panel's callback hookup also needs to match the interfaces and field names that panel actually uses now. Sub-panels should still replace the editor property area, be added to the back stack under their class name, and report speed changes back through this fragment.

Right now SpeedFragment builds its transaction by constructing `androidx.fragment.app.a` directly on the child fragment manager and calling `f()`, `c(name)`, `e(R.id.layoutEditorProperty, fragment, name)` and `h(true)`. I read these as probably meaning reordering allowed, add to back stack, replace into the container with a tag, and commit allowing state loss, but the names are unclear. I'll get a FragmentTransaction from `getChildFragmentManager().beginTransaction()` and call `setReorderingAllowed(true)`, `addToBackStack(className)`, `replace(R.id.layoutEditorProperty, baseFragment, className)` and `commitAllowingStateLoss()`. The back stack name and the tag must both stay the class name, since other code probably looks panels up by that tag. I'm keeping the state-loss commit rather than a plain `commit()` so that a tap arriving after state is saved doesn't throw. The enter-animation logic that follows, which only runs while the container isn't visible, stays as it is. TextEditorFragment, ShapeEditorFragment and MusicEditorFragment get the same rewrite, so all the editors match.

The other part is wiring. FastSpeedFragment now takes its callback through `speedListener`, so I assign `this` there. SpeedFragment implements `BackgroundListener` in place of `BackgroundEditListener`. I still need to check that the override signatures, especially onSpeedChanged and onSpeedChangeFinished, match that interface. A test should check three things. Tapping fast speed places FastSpeedFragment in layoutEditorProperty, tagged with its class name. The back stack entry count goes up by one. A speed change in the sub-panel reaches SpeedFragment's listener.